The job-hunting screens are hard to read and maintain. Each screen binds its view model's state and side effects through a different flow helper. Calls on the pull-to-refresh layout use single-letter method names such as q() and f(), so it is unclear what they do, and the same action is written with different letters in different files. The fragment and its sibling screens should use one shared way to observe view models, and the refresh layout's real, readable methods. User-visible behaviour must not change: the same refresh, load-more and no-more-data behaviour as today.

Today the fragment wires findJobViewModel and workerCardViewModel through observeFlow, passing the state renderer and the effect handler by position. renderFindJobState is empty, and the list and tab events actually go to processListEffect. Its sibling screens use observeFlow, flowWithLifecycle, or a free-standing collect, for the same job. On the refresh layout, the fragment calls q() after a profession change, on the FindJobIntent.Finish effect, when filterParams emits and when "refreshWorkerCardData" arrives. It calls f() when a page comes back with fewer than 20 jobs. Nothing in those names says what they do, and the letters differ between files for what looks like the same operation.

I want every screen on the shared observe helper from cn.obbenix.services.flowex. Each call will pass named state and sideEffect arguments. A positional call makes it easy to swap the two handlers without noticing, and that matters here because the state handler is a no-op. The names say which lambda gets which stream. I'm not keeping three helpers side by side, because that is the inconsistency I'm removing. On the layout I'll use its real API: autoRefresh for the triggers, and finishLoadMoreWithNoMoreData for the short-page case. That way each call site reads as what it does.

One name overlaps. filterParams.observe(this) and the LiveEventBus observers are LiveData observe calls. A member function takes precedence over an extension, so they should keep resolving to LiveData, but I'll check that each call site still compiles against the intended overload. Inside the filterParams observer, autoRefresh must still come before the badge update. The short-page branch must still add the no-more-data footer only when getFooterLayoutCount() is zero. The other screens need the same treatment: FindLabourFragment's listener object and its finishLoadMore and finishRefresh calls, LookingWorkerActivity's refresh and load-more listeners, and OrderManagementActivity. Any remaining callers of the old helpers probably need a look too.

Tests should show the behaviour is unchanged. FindJobIntent.Finish and a profession selection should each start a refresh. Posting filter conditions should start a refresh and set the badge to the number of conditions, or 0 for an empty map. A page of fewer than 20 jobs should mark load-more as finished with no more data and add exactly one footer, even across repeated short pages. State updates should still reach renderFindJobState, and effects should still reach processListEffect and processNavEffect, not the other way round.